Compose UI tests under Robolectric stall when they run after another UI test in the same JVM. Compose's main dispatcher keeps the first test's Choreographer and its stale "scheduled" flags, so later tests never recompose. Each test class currently works around this in its own way, and the workarounds differ and are partly incomplete. Every test that builds an activity should start from a working frame clock through one common, consistent reset, so test order no longer decides whether screens update.

Right now this test class has a private unstallFrameClock. It clears scheduledTrampolineDispatch and scheduledFrameDispatch on the AndroidUiDispatcher, clears mFrameScheduled on the dispatcher's old Choreographer, and then dispatches an empty Runnable so the dispatcher runs again. The settings and invoice screen tests clear only the two dispatcher flags. InvoiceFilesTest has the fullest version, freshUiDispatcher: it points both the dispatcher's choreographer field and its frameClock's choreographer at Choreographer.getInstance() before clearing the flags. The cause is the same in every case. The dispatcher is one per JVM and stays bound to an earlier test's Choreographer, and it waits on a dispatch Robolectric dropped (robolectric#9043, #7055).

I want one reset in the companion of UiDriver, freshFrameClock, modelled on the InvoiceFilesTest version. Rebinding to the current Choreographer handles the real cause. Clearing mFrameScheduled on a stale Choreographer and nudging it with a dispatch only revives the old one. Putting the reset in UiDriver.launch and launchWorkspace means most tests get it without thinking about it. This test builds MainActivity directly, and InvoiceFilesTest builds FilePreviewActivity directly, so both call it explicitly before building. The imports for AndroidUiDispatcher, Choreographer and ContinuationInterceptor then go away from the test files that no longer use them.

The tearDown settle stays in place. A test should pin down that a screen still recomposes when its class runs after another UI class in the same JVM, in either order.